The translation history screen lays out its empty view and its swipe-to-refresh layout using bare -1 / -1.0F arguments. A reader has to know that -1 means "fill the parent". The size intent should read clearly in the code, matching the wider cleanup that is replacing magic numbers with named values. The layout itself should not change.

In TranslationHistoryFragment, two views go into the root FrameLayout with LayoutHelper.createFrame(-1, -1.0F): the emptyView, added before the actionBar, and the swipeLayout that wraps the RecyclerView. In both places the -1 means match-parent in width and height. The code says nothing to show that. The same sweep is turning other literals into named values: request code 8954, playback states 1/3/4, and the "Hola Live …" prefixes. This file has the same problem.

I'll pass LayoutHelper.MATCH_PARENT for both arguments rather than add a local constant, because LayoutHelper already has that name. The one thing to check is that the float overload of createFrame still resolves when given the constant. That probably works, since the value should be the same -1. The add order, and with it what draws on top of what, stays as it is. A quick check should show the empty view and the list still fill the screen below the action bar, exactly as they do now.